The Java client interfaces for the remote mail, message, public and login services use parameter names that don't say what the server expects. For example, SendNotify's first argument is called a user id when it is a mail id. Callers get misled. The parameter names should be corrected so each argument's meaning is clear.

In ISendMailService, SendMailByID names its Boolean parameter IsTiming, but the flag actually marks a group mail. SendNotify takes a Long called UserId and a String called Message, while the values really are a mail id and an operation code. The doc comment repeats the user-id framing. Since Java parameter names don't affect the call signature or the wire format, I can rename them without breaking any caller. The only behavioural risk is that someone passes the wrong value because of the old names. I also rewrite the comment so it says the mail id is a Long here, unlike the Integer mail ids elsewhere in the interface.

The same mislabelling runs through sibling interfaces, so I fix them together. ISendMailService_Async gets the same renames for beginSendMailByID and beginSendNotify. ReplyAsk's argument becomes OpCode in IPubService and its async twin. In IMsgService and its async twin, MsgType becomes MsgID, and SrvName and CacheName both become DictName. ILoginService's LogOutEx takes a client id. Implementing proxies probably mirror these names and still need a look. Nothing testable changes beyond compilation.